The token list UI types its callbacks with a project-local family of function interfaces, OneArgFunction, TwoArgFunction and NoArgFunction. Kotlin lambdas and the Compose runtime expect Kotlin's standard function types, so the two don't mix. All callback fields, parameters and casts in the token list screens should use the standard Kotlin function types instead.

AnimatedTokenCard holds three callbacks: onDeleteRequest and onRenameRequest take one argument, and onToggleBackup takes two. Today they are typed as OneArgFunction and TwoArgFunction from app.functions. The classes that build it, TokenItems and TokenListScaffold, and the TokenListScreenRestart lambda that re-invokes TokenListScreen.screen all pass the same callbacks through under those local types. Any lambda produced by Kotlin code implements kotlin.jvm.functions.Function1 or Function2 according to its arity. Those don't satisfy the local interfaces, so values have to be wrapped or cast. TokenSelector even implements both OneArgFunction and a separate Callback1.

Adding adapters around each callback would only add indirection. Switching the types to Function0, Function1 and Function2 keeps the arities the same, so every constructor keeps its parameter order and field names. The change has to reach every class along the callback chain together: AnimatedTokenCard, TokenItems, TokenListScaffold (including its remembered-value casts for onOpen, onDismiss and onSubmit), TokenListScreenRestart, IntExtractor and TokenSelector. Other classes that still reference app.functions probably need the same treatment. A test should build the token list with plain Kotlin lambdas and check that the delete, rename and toggle-backup callbacks fire with the expected token arguments.